In the page code that builds the FTP upload choices, the local that holds each product's EServiceExtensionData is named serviceProdDesc. That reads as if it were a product descriptor, and it sits next to prodDesc and pd2, which really are descriptors. The collector page names the same kind of value xf, which says nothing. Anyone reading the radio-button and dropdown loops has to check twice what they are dealing with. The names should say what the value is, and the pages should agree with each other. Rendering must not change.

Right now each loop over getProductRegistry() pulls getEServiceExtensionData() into a local called serviceProdDesc. That happens both in the radio-button loop, which is gated by fcont, and in the dropdown loop. The name suggests another ProductDescriptor, which is wrong, since the value only feeds getFtpConfig(). The closing comments "//endif serviceProdDesc" repeat the wrong name. On the collector page the same value is xf, and the scratch and log paths are ts and dn, which are just as opaque. None of this is a bug. It is a readability cost in code that is already hard to follow, with huge out.write strings and index-coupled geography arrays.

I'll rename the local to serviceData everywhere it holds extension data, and update the trailing endif comments so they still match. On the collector page I'll use the same serviceData name, plus scratchPath and logPath for the directory strings. I'm choosing a shared name and not local-specific ones like ftpServiceData, because all four uses hold the same type from the same getter, and one name makes the pages easier to compare. Scoping is straightforward. Each serviceData is declared inside its own for body, so the two loops in this file can't collide. In the collector file, the counting loop and the later render block each declare their own serviceData. Their scopes are worth one quick look to confirm they don't overlap.

The behaviour must stay identical. The null checks, the fcont == true condition, the fact that only the first configured product supplies radio buttons, the dropdown listing every product with an FtpConfig, and the i-indexed geography arrays that assume getFtpUploadConfigCount() is at most 3 are all unchanged. I'm not touching that bound here. Verification is that the pages compile and that the rendered HTML is byte-for-byte the same before and after. The most useful check is products with and without extension data or FtpConfig, so that both branches are exercised.